When a bank SMS arrives, the app posts a notification naming the bank. Tapping that notification opens the Reminder screen, which has nothing to do with the message. Tapping it should open the list of bank SMS messages, so users see what was just recorded.

The receiver handles an incoming bank SMS. It builds a notification with the bank name as its text and sets a content intent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. That intent points at Reminder.class, so a tap lands on reminders rather than on the message that triggered the notification. The fix is to target SmsActivity from the SMS package and update the comment to match. Request code 0, the flag and the fixed notification id 1330 all stay as they are. Because each new bank SMS replaces the previous notification, the destination being a list and not one message's detail is probably the right fit.

I need to import SmsActivity. I should check that it is declared in the manifest and opens cleanly without extras, since the intent carries none. The receiver test should assert that the saved intent's component class name is SmsActivity, and its method name should say the notification opens the SMS list.